The app's Application class sets up Volley and the utility library but never starts the game SDK. Screens that list and launch games therefore run against an SDK with no app id or host. The SDK should be initialised once at startup, with its app id and host read from resources.

Right now onCreate in App calls super, stores the instance and runs Utils.init. Nothing tells CmGameSdk which app it serves or which host to use. The click listeners and view holders that call GameLauncher.launch probably depend on the SDK being set up first. I'll build a CmGameAppInfo, fill in the app id and host from string resources, and call CmGameSdk.init(this, gameInfo) right after Utils.init. Putting it in Application.onCreate means every screen sees an initialised SDK, and it runs only once per process. I'd rather read from resources than hardcode, so each build flavour can supply its own values.

This needs cmgame_app_id and cmgame_app_host defined in the resources, or the app won't compile. A test should check that the app starts cleanly and that launching a game from a list works on a fresh process.